Several order-screen test classes each keep their own private helper for the same gesture: tap a button on the order detail, then tap the sure button of the confirmation dialog it opens. Most copies are identical. One copy, in the rights purchase order test, differs: it waits for a CenterSureDialog to appear in the content view before tapping sure. Because each class has its own copy, fixing or tightening the behaviour means editing every class, and the copies drift apart. The tests should share one confirm-dialog helper so every order detail test confirms dialogs the same way.

In this ticket-order test class, a private `confirm(screen, button)` clicks the given view and then clicks `R.id.mTextSure` through `screen.findViewById`. It uses that for cancel (`mTextCancelOrder`), delete (`mTextReceipt`) and cancel-refund (`mLinearReimburse`). The purchase-order and rights-detail tests hold identical copies. The rights purchase order test has a different `sure` helper: it waits until a `CenterSureDialog` child exists under `android.R.id.content` and then clicks `mTextSure` inside that dialog. So the repository has two ideas of how to confirm. The simpler one assumes the sure button is already findable right after the click.

`MallSupport` is already imported and shared across these tests for `tipShown`, so it is the natural home for one `confirm(screen, button)`. I'd rather put the helper there than in a new base class. These tests already lean on static support objects like `AccountSupport` and `MallSupport`, not inheritance. The shared version should probably follow the more careful rights approach: wait for the dialog to attach, and scope the `mTextSure` lookup to that dialog. That avoids hitting a stale or different view with the same id. Still, I need to check that the wait fits every screen that calls it, since the simple copies never waited.

The call sites then become `MallSupport.confirm(...)`, and each class drops its private copy. Where `View`, `ViewGroup` or `CenterSureDialog` imports become unused, they go. In this file `View` is still used for visibility checks and the `Activity` import stays. Other test classes with their own copy of this helper should probably be moved over too.

Some edge cases need care. The stale-order path marks the order paid on the backend, then confirms cancel and expects the tip "订单当前状态不能取消" with the screen still open. The helper must still click sure even though the request then fails. The delete-after-cancel path expects `ResultCodeToOrder`. The tests themselves pin the behaviour: cancelling finishes the detail with `RESULT_OK`, deleting shows "订单删除成功", and cancelling a refund shows "取消退款成功" and returns the status to "已付款". Their assertions stay unchanged, so passing them confirms the shared helper behaves like the copies it replaces.